The locations map's camera-bounds handler refers to the camera state type and its move call through short names like c_2 and d that say nothing. This makes the code hard to read and maintain. It should use the real Maps Compose names so its intent is obvious.

CameraBoundsHandler takes a LatLngBounds. It first calls onTap(null) to clear the selection, then launches a coroutine on scope that fits the camera to the bounds with zero padding. The camera state is typed as c_2 and moved through a method called d. From the call site I read those as the Maps Compose CameraPositionState and its suspending animate, which takes the CameraUpdate from newLatLngBounds. Nothing in the names says that, and it is unclear why the code uses them. I'm replacing the import, the constructor parameter type and the call with the readable names. That way the handler compiles against the public API and a reader can see it animates.

The ordering stays the same: onTap(null) runs synchronously before the launch. CameraMoveFlagSetter gets the same treatment, becoming a GoogleMap.OnCameraMoveListener over MutableState. Whatever constructs these handlers probably needs a look so it passes the matching types. A test should pin down that onTap receives null before the camera animation starts.